MainActivity decides which mid-layout page is showing by comparing against bare integers: 2 for Discover, 4 for the library, 16 for the Me page. The download badge also counts library items by a bare state value of 0. Anyone reading tab-switching or badge code has to guess what those numbers mean, and the doc comments repeat them as "view 4" or "view 16". Please make these call sites say which view and which download state they mean. This should make navigation and badge logic readable and keep it in step with the definitions. Behaviour must not change.

Several methods compare the result of `mMidView.getCurrentView()` with literal ints and pass the same literals to `switchShowView`. `siwtchToLibraryView2` checks for 4 and later switches to 4 in a delayed runnable. Both `toDiscover` overloads check for 2 and switch to 2. `change2User` checks for 16 and switches to 16. The 30003 case in the message handler switches to 2. In `getDownloadCount`, `countLibraryItem(0)` feeds the library tab's unread count and `showUnReadMsg`. The comments around these spots refer to the views and the state by their numbers.

The cause is plain: view identifiers and download states are used as magic numbers in this file. The values 2, 4 and 16 look like bit flags, which suggests they are defined with names somewhere. I plan to use `MidLayoutViewPlus.fDiscover_view`, `fLibrary_view` and `fMe_view`, plus `DataBaseManager.STATE_DOWNLOADING` for state 0. I still need to confirm that each of those constants exists and holds exactly the value it replaces: fDiscover_view must be 2, fLibrary_view 4, fMe_view 16 and STATE_DOWNLOADING 0. If any differs, the change would quietly alter which page opens or what the badge counts.

I could add local constants in MainActivity, but that would copy the definitions and let them drift. Referencing the owning classes keeps one source of truth. I'll use the same names in the `switchShowView` calls and in the `getCurrentView()` comparisons. If the two sides of a check and switch used different spellings, that pair could fall out of sync later. I'm also rewording the comments so they name the view or state instead of the number: Discover, the library, the me view, items downloading.

Edge cases are few because nothing in the control flow changes. `toDiscover(View)` still calls `doPageSwitch` before the early return, so the tab highlight updates even when Discover is already showing. `change2User` still returns true when the Me view is current, which lets `toMe` skip tracking. The library switch still runs after 100 ms and still sets a transparent title background. The badge path still catches exceptions and only logs them. There are other literal view numbers in the file outside these spots, and they probably deserve the same treatment. I'm keeping this pass to the places listed here.

A test should pin down that the constants equal the old literals: 2, 4 and 16 for the views and 0 for downloading. That guards against a future renumbering silently breaking navigation. Beyond that, I'd check behaviour directly. Tapping Discover while on Discover should not switch views again or send the tracking event. Tapping Me while on Me should return true. The library badge should show the number of items in the downloading state.